Every screen that talks to the server tags its requests with a bare number, such as 2 for register, 3 for fetching a verification code, 1 for login, 85 for QQ login and 60 for feedback. The same numbers are repeated in each activity's done() switch. Nothing keeps two features from sharing an id, and the reader has to work out what each number means. I want every request id to come from one shared, named source, with each request and its handler using the same name, and no change to behaviour.

In RegisteredActivity the register call uses a local public constant, code = 2, and done() matches it with a literal case 2. The verification-code request passes a literal 3 and is matched by case 3. ForgetPwdActivity uses the same 3 for its code request and 4 for password retrieval. LoginActivity, FeedBackActivity, YellowPageSearchActivity and ClassificationListActivity each carry their own magic numbers. The ids only work because every sender and its case are kept in step by hand, and comments like "Request id for register(); done() case 2 matches this value" exist just to explain them.

I'm moving all of them into one place, a NetCode class in com.bm.net next to PostService, and referring to its constants everywhere. The `case` labels need compile-time constants, so these have to be static final ints. A local constant per activity, like the existing `code`, would still leave the values scattered across activities, so I'm removing that one instead of copying the pattern. The names (registered, getCode, login and so on) are not all in one style, but each one reads clearly at both the request and the done() case. The countdown behaviour stays as it is. RegisteredActivity starts the 60 s timer in onClick before any reply, and ForgetPwdActivity starts it only once done() gets the reply. I'm only swapping ids.

The risk is a value mismatch. If NetCode assigns different numbers from the literals, nothing breaks as long as each request and its case change together. A duplicate value, though, would either fail to compile inside one switch or silently cross-route requests that share a callback. A test should check that NetCode's values are unique and that registering, getting a code, logging in and the other flows still reach their existing handlers. Any other files that pass literal ids still need a look.